Dialogs built on the shared kids-home dialog body don't always come out right. The clearest case is the Play Store interstitial that the parent menu's "free up space" item opens. Dialogs that find the body's title, message or buttons by id and set them directly either don't find them or leave them hidden. A dialog that gives its main button a listener but no label (the get-parent dialog) shows a blank button. The interstitial should show only its confirm button and its close (dismiss) button, and tapping confirm should open the Play Store's free-up-storage screen.

Today KidsHomeDialogView builds its parts in code, and only the icon, the extra ViewStub and the primary button carry ids. The close ImageButton, the title, the message and the secondary button have none. Each part shows once it is set through the view's own setters. The children are ordered as close, header, icon, title, message, the extra ViewStub, primary, then secondary. The fallback that labels an empty primary button with the platform's "OK" lives only in setConfirmButton.

The trouble is that several dialogs don't go through those setters. Their binders look parts up by id. The comment says the dismiss button is found as R.id.primary_button, and the message's text is set on the view it finds. Without the ids the lookups miss. Even when a binder reaches a TextView and calls setText on it, nothing makes the part visible, because showing only happens in the view's own setters. So I need the parts to carry the ids the binders expect, and the parts themselves should decide when they are visible.

I considered rewriting every binder to call the body's setters, but that touches many dialogs and this file is where they all meet. Instead, title and message become a small TextView subclass that overrides setText(CharSequence, BufferType) and turns GONE for null or empty text and VISIBLE otherwise. That covers every path, since the other setText overloads end up there. The close button overrides setOnClickListener in the same way: it is visible when a listener is set and GONE when the listener is null. The ids are raw integers, which I take to be the values of the R ids the binders use. The close button gets the primary_button id, per the binders' lookup, and the secondary button gets its own id. I'll keep the comment explaining the close button's id, since that pairing is surprising.

Order matters for one case. The switch-profile dialog's extra view shares an id with the secondary button. findViewById returns the first match in child order, so the extra stub has to sit before the secondary button. The primary button also moves ahead of the stub. I should check that nothing relied on the primary button following the extra view.

The "OK" fallback moves up into setPrimaryButtonListener. Then a dialog that sets only a listener, like the get-parent dialog, gets a label too. setConfirmButton calls setPrimaryButtonListener, so the offline dialog keeps its "OK". The fallback still applies only when the text is empty, so a dialog that set text first keeps it. A caller that sets text after the listener simply overwrites "OK". One edge to watch is clearing a title or message with empty text: it now hides the part, which seems like the right outcome.

The test opens the parent menu with a long press and taps free-up-space to reach the interstitial. Among the direct children, exactly one Button should be visible; the close ImageButton isn't a Button, so it doesn't count. The view found by R.id.primary_button, the close button, should be visible. A click on R.id.secondary_button should start an activity with the action com.google.android.finsky.STORAGE_FREE_UP_ACTION. That test covers the ids, the listener-driven visibility of the close button, and the absence of stray buttons.